The hero's level and yellow, blue and red key counts live in fields named stepCount, stepInterval, frameIndex and frameDelay. Those names say nothing about their meaning, and setStats has misleading parameter names. The fields should be renamed to match what they hold, so game and test code reads correctly.

Today HeroSprite holds the level in stepCount and the yellow, blue and red key counts in stepInterval, frameIndex and frameDelay. Comments in ItemObject and the setStats doc exist only to explain that mismatch. setStats is worse: its parameter named level goes to stats.exp and its parameter named exp goes to stats.gold. I'll rename the four fields to heroLevel, yellowKeys, blueKeys and redKeys, and give the setStats parameters names that match what they set. I'm renaming in place rather than adding wrapper getters, because wrappers would leave the confusing names visible everywhere.

The save format must not change. saveArchive writes indices 5–8, and restoreState reads the same indices, so older saves still load. Index 9 stays unread. Every reader has to move to the new names: ItemObject, HeroInfoPanel, SaveDatabase and the tests. Other callers probably need a look too. SaveTest's state string should still compare level and all three key counts across a save and reload, and the fairy check should pin that interacting leaves yellowKeys unchanged.